The intro walkthrough builds its overlays into local variables with numbered names, and the numbers no longer match the order the steps are shown (7 is shown before 6). A code comment has to explain this, and anyone editing the tour has to work out which overlay belongs to which control. The overlays should be named after the control each one highlights, so the order in the queue reads on its own and the explanatory comment is no longer needed. What users see, the steps and their order, must stay exactly the same.

Right now the intro method builds seven overlays with FancyShowCaseView.Builder, each with a title string from resources, a title gravity, a focus target and the same dark background colour. It stores them in locals named mFancyShowCaseView1, 2, 3, 7, 6, 8 and 9, then adds them to a FancyShowCaseQueue in that order and shows the queue. The numbers are leftovers: they look like positions but are not, so a comment says overlays are shown in the order added "which is why 7 comes before 6". That comment is only there to explain bad naming.

The real problem is readability. To find which overlay covers the SOS button or the battery indicator, I have to read each builder and match its focus target and title string. The number in the name says nothing, and because it is out of order it misleads. The fix is to name each local after what it highlights. The first one focuses btnstart. The others go with titles intro3 through intro8, and from the field lookups at the top of the method they probably focus btnSos, btnStrobe, a horizontal wheel view, a battery view, btnColor and btnSettings, so I name them fsbtnSos, fsbtnStrobe, fshorizontalWheelView, fsbateria, fsbtnColor and fsbtnSettings, each with an "fs" prefix and the target's name. I should check each builder's focusOn call before settling on a name, since the name is only useful if it is correct. I am calling the first one fancyShowCaseView instead of something tied to btnstart, which is less descriptive than the rest, but it is the opening overlay.

I could renumber the locals 1 to 7 to match queue order. That fixes the mismatch but still forces a reader to look inside each builder to learn what it does, and the numbers would break again the next time a step is added or moved. I could also move the whole setup into a list or a helper that takes a view and a string id, since the builders are nearly identical. That is a bigger change than I want here. It would touch how titles are set (one builder reads from activity.getResources() while the others use context), and it carries more risk for little gain. A pure rename keeps the method's behaviour fixed.

With names tied to targets, the queue reads as the tour: start, SOS, strobe, wheel, battery, colour, settings. The comment only needs to say that overlays are shown in the order added; the apology for 7 before 6 goes away. The order of add calls must stay the same, and no builder options change. Gravity, auto text position, background colour and title strings all stay as they are, and queue.show() is still called at the end.

Edge cases are about the compiler rather than runtime. The new locals must not clash with the fields btnSos, btnColor, btnSettings and the others. The "fs" prefix avoids that, and a build will confirm it. Every old name has to be replaced in both its declaration and its add call, or compilation fails, which is a useful check. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists for the intro, should check that the queue still shows seven overlays and that their titles come up in the same sequence as before: intro1, then intro3 through intro8, in the current add order. Checking that each overlay still focuses the same view would catch a mix-up where a name and its builder got swapped during the edit.